Our tests poll for asynchronous results using two separate helpers: the messenger tests call MessengerPeer.await and the knowledge UI tests call MvvmServer.await. Both do the same job of waiting until a condition holds. The polling helper should live in one shared place, so every test waits the same way and doesn't depend on an unrelated fake server or peer just to wait.

Right now each test suite borrows a wait helper from whatever fake it happens to use. The messenger tests (ClockMessengerTest, SelfStudyJobTest, NoahMessengerRoundTripTest) call MessengerPeer.await, and the knowledge activity and fragment tests call MvvmServer.await. Both return a boolean for a polled condition: true when it became true, false otherwise. ClockMessengerTest depends on that false result, since it asserts that no answer arrives. ChineseWordFragmentTest already imports com.dortevio.start.Host for other reasons, which makes Host the obvious common home. I'll give Host a single await with the same contract and have every call site use it.

The call sites only need the class name swapped. The semantics have to stay identical, including the negative case, and the lambdas that drive the Robolectric main looper inside the condition should keep working. Imports need tidying. ChineseWordFragmentTest no longer uses MvvmServer, so that import goes. EnglishGrammarActivityTest, SelectBookActivityTest and DiagnoseResultTransitionTest still use MvvmServer for their stubs, so they keep that import and gain Host. The messenger tests probably need the Host import as well. Afterwards the old await methods on MessengerPeer and MvvmServer can probably be removed, but I should check for other callers first. For verification, the existing tests are enough as long as Host.await keeps the same timeout and polling behaviour. That matters most for the assertFalse case, which can only pass by waiting out the full timeout.